SignUtils has leftover explicit (String) casts on values that already come from typed iterators and lists, such as keys.next() and list.get(i). This clutter is part of a wider cleanup across the app. Behaviour must stay exactly the same.

In SignUtils, the loops that turn a JSONObject into a HashMap, rebuild a JSONObject, and collect and sort keys for the sign string all cast keys.next() or list.get(i) to String. The list is declared as List<String>, and the key iterators probably are typed Iterator<String> already. That makes the casts redundant noise. Dropping them changes nothing at runtime: the null and empty-key checks stay, and so do the sort and the StringBuffer building. I should still check that the keys variables really are typed, because a raw Iterator would stop compiling once the cast goes. I'm leaving the raw `new HashMap()` and `new ArrayList()` alone for now.

This belongs to a broader tidy-up. Other files rename getString2 to getString and openConnection2 to openConnection, with their callers updated, and swap literal intents and SDK numbers for framework constants. A test should pin that the sign string for a given JSON is unchanged.